The hint arrow in the Chambers tracker clears at the wrong time. It vanishes early when many graphics objects are present, and it stays up when there are none. It should clear after a fixed countdown, however many graphics objects exist.

Right now the `arrowTicks` countdown sits inside the block that handles each graphics object, probably a loop over the client's graphics objects. While `secondPoints` is non-empty, `arrowTicks` drops once for every object in that pass, not once per call. A busy scene can use up the 10-tick budget in a single pass and call `clearHintArrow` at once. An empty scene never reaches the decrement, so the arrow can hang around. The countdown has nothing to do with any one object, so I am moving it out of the per-object block to run once per invocation. The `firstPoints` collection for id 1363 stays where it is.

The condition and reset value stay the same. The arrow clears when `arrowTicks` is at or below zero, and the counter then resets to 10. A test should check three things. The counter drops by exactly one per call whatever the object count. The arrow clears on the tenth call while `secondPoints` is non-empty. Nothing changes while `secondPoints` is empty.